The MIME helper class keeps its extension-to-type table in a private static field whose name misspells "suffixes" as "sufixes". The same misspelling repeats on every line that fills the table and in the lookup that turns a file extension into a content type. This makes the code harder to search and read, and it stands out as we clean up spelling across the project. The field should carry the correct spelling everywhere it is used, and the lookup results must stay exactly as they are today.

The class holds two private static Hashtables. mMimes maps a content type to an extension. The misspelled mSufixes maps an extension to a content type. The lookup method handles blank input first: if the trimmed extension is empty, it returns "application/octet-stream". Otherwise it trims and lowercases the extension, reads the result from mSufixes, and falls back to "application/octet-stream" when there is no entry. The initialization routine puts every entry into mSufixes, from "hqx" through "sql", and then sets initialized to true.

Nothing is broken at runtime. The need is readability and consistency. "Sufixes" is a misspelling, and someone grepping for "suffix" will not find this table's field name. The same kind of cleanup is happening elsewhere in the project, for example mInetAdress becoming mInetAddress in the HTTP request class, so this field should follow. I want the name mSuffixes.

The field is private, so the rename stays inside this class: the declaration, the single read in the lookup method, and the block of put calls in the initializer. I considered only fixing the declaration and the lookup and leaving the fill block for later. That cannot compile, because every put call names the field. The whole set of references has to change together. I considered a broader rework, such as putting the table in a single data-driven structure or removing the duplicate "class" entry, which is put twice with the same value. I'm keeping this to a pure rename so that it is obviously behavior-preserving and easy to review. Any change to the table's contents belongs in its own step. The javadoc above the field still reads "The m sufixes." It is only a comment, so I'm leaving it alone for now rather than mixing wording changes into the rename.

For edge cases, the rename changes no keys, no values, and no control flow. Lowercasing and trimming in the lookup stay the same, so "PDF" with padding still resolves through the "pdf" entry, and a blank extension still returns "application/octet-stream" before the table is touched. Because the duplicate "class" put writes the same value twice, order does not matter there. The field being private means other classes probably cannot depend on the old name. I still want a quick search for reflective access or string references to "mSufixes" elsewhere in the project, since reflection would break silently at runtime rather than at compile time.

Nothing else has to change in other files for this rename. The neighbouring cleanups are independent: the parameter rename in FMimeObject.setFileName, the simplified return statements in FAttachment and FPasswordAuthenticator, the switch to Folder.READ_ONLY and Folder.READ_WRITE in CMailConstants, and the move from a hard-coded "ISO-8859-15" to mEncoding in FHttpRequest. None of them touch this table.

A test should pin down that lookups behave identically before and after. "jpg" and "jpeg" resolve to "image/jpeg", "html" to "text/html", "sql" to "text/sql", and "class" to "application/octet-stream". An unknown extension and an empty or whitespace-only one both yield "application/octet-stream". Mixed case with surrounding spaces resolves the same as the lowercase form. Those cases cover the empty check, the normalization, and the null fallback, which are the only paths through the lookup.